The community host constants are referenced under several different names across the app. This class builds its profile, follow, skin-list and upload URLs from `CommunityUrls.baseUrl`. Other callers use `CommunityUrls.BASE_URL` or `CommunityUrls.API_HOST`. That makes it hard to tell whether every community request goes to the same host, and hard to change the host in one place. Every caller should build community endpoints from a single, consistently named host value, with no change to the request paths. The cleanup has to touch all callers together so the build keeps compiling.

Right now this class defines ten public static final URL strings, from `URL_MY_COMMUNITY_INFO` through `URL_SKIN_DOWNLOAD_GET`. Each one joins `CommunityUrls.baseUrl` with a fixed path under `/api/community`, `/api/user` or `/api/skin`. Elsewhere, the post and comment uploaders join `CommunityUrls.BASE_URL` with their paths, and the voice package API uses `CommunityUrls.API_HOST`. These are three spellings for what is probably one host. A reader cannot tell from the call sites whether they really agree. If one of them drifts, the requests split across hosts without anyone noticing.

I am settling on one name, `apiHost`, in camel case. The sibling values that the uploaders use get the same style: `homeUrl`, `postUrl` and `topicDetailUrlFormat`. I am not picking one of the existing spellings. `baseUrl` and `BASE_URL` are vague about what they hold, and an all-caps name next to camel-case siblings keeps the inconsistency alive. In this class the edit is mechanical: each constant keeps its exact path suffix and only the prefix reference changes. `URL_SKIN_DIY_SYNC` and `URL_SKIN_DIY_DEL` already use a full literal on a different host, so I leave them alone.

These fields are static finals, so their values are fixed when the class initializes. They pick up whatever `CommunityUrls.apiHost` holds at that moment. If `apiHost` is not a compile-time constant, I need to check that it is set before this class loads. I also need to confirm it has the same value `baseUrl` has today. The old field names have to go from `CommunityUrls`, or at least stop being used, and every reference must move in the same change. That covers the uploaders, `VoicePackageApi` and any other callers I find by searching for `baseUrl`, `BASE_URL`, `API_HOST`, `HOME_URL`, `POST_KEY` and `TOPIC_DETAIL_KEY`. Any leftover reference would break compilation.

A test should pin down the resolved strings. For example, `URL_USER_FOLLOW` should end in `/api/community/user/follow` and start with the same host as the uploader endpoints, so the rename cannot silently change any request target.